Tapping an entry in the reminder list does not reliably take the user anywhere. A reminder for a family topic should open that topic's comments screen with the right topic id. A reminder for a topic that no longer exists should open the deleted-topic screen instead of leaving the user stuck. This matters because reminders are only useful if they lead to the conversation they point at. It should work the same way for official and family topics.

In `checkTopicAndEntry`, `RemindFragment` fetches topic info along two different paths. For `TopicType.OFFICIAL_TOPIC` it calls `OfficialTopicRequests.getTopicInfo`, which yields an `OfficialTopicInfoResult`. For every other type it calls `TopicRequests.getTopicInfo`, which yields a `TopicInfoResult`. The family branch opens `FamilyCommentsActivity` only when `getData().getTitle()` is non-null, and its `onFailure` shows `get_topic_info_fail`. The existing reminder test asserted that no activity starts after a click, so the family path probably never gets a usable answer from the old request. I would still check that request's endpoint and response shape against the server.

I want both branches to call the single `TopicRequests.officialTopicInfo` and to parse its result as `OfficialTopicInfoResult`. The `TopicType` check stays, because it still decides which comments screen to open. Only the lookup is shared. The title check keeps working because the official result also exposes `getData().getTitle()`, and the failure toast remains. I am not adding a second specialised request, since one lookup keeps the two branches from drifting apart again. With both branches switched over, the imports of `OfficialTopicRequests` and `TopicInfoResult` are no longer used here and can go. Other callers of those classes still need a look.

The test should pin down two things. First, clicking the family reminder starts `FamilyCommentsActivity` with `topic_id` "t2". Second, an official reminder whose topic id is "gone", loaded with a forced refresh, leads to `DeletedTopicActivity`. The second case exercises the missing-topic edge. It should wait for the started activity rather than assert it immediately, because the request is asynchronous.